The storage provider base class exposes its id accessor under the name getProviderId2, and every caller, including the home provider list, the file list and the WebDAV provider, has to use that odd suffixed name. Nothing about it signals a second or alternate id, and it sits awkwardly beside StorageProviderEnum.getProviderId() and StorageProviderInfo.getProviderId(), which mean the same thing. The accessor should simply be called getProviderId everywhere, overrides included, with no change in behaviour. Ids, preference keys, cache file names and list matching must stay exactly as they are.

Today the abstract StorageProvider declares getProviderId2(), which by default returns -1, and subclasses override it. WebDavStorageProvider returns 6 from it. The rest of the class builds on it: the folder-cache read, persist and delete paths derive file names from it, and the last-start-folder preference keys are made by appending it to "last_start_folder", "last_start_folder_name" and "last_start_folder_name_alone". In the home list fragment, every place that asks a StorageProvider for its identity calls getProviderId2(). That covers hiding a provider, deciding whether to offer the disconnect confirmation, disabling the provider after confirmation, resetting the tablet selection, filtering for the CorpDoc provider, building the add-provider menu and highlighting a provider. Nothing is wrong with the values. The problem is the name. The "2" suffix suggests some second kind of id, and it clashes with the getProviderId() already used on StorageProviderEnum and on StorageProviderInfo.

The cause is only naming, so the fix is a pure rename of the method on StorageProvider and on every override, with each call site updated. I considered keeping getProviderId2 as a deprecated delegate to ease the transition. The method is internal and the project is built as a whole, though, so a clean rename is simpler and leaves no ambiguity about which one to call. Adding a second method and leaving the old one in place is exactly the kind of confusion this is meant to remove.

The main risk is an override that doesn't get renamed. If some subclass keeps getProviderId2() without @Override, it would silently stop overriding, and that provider would fall back to -1. WebDavStorageProvider carries @Override, so a missed rename there fails to compile. I still need to check every other subclass, such as the favourites provider returning 0 and CorpDoc, for the annotation, and grep for any remaining getProviderId2 references, including in comments. One comment in the last-start-folder code names the method explicitly, so it needs updating to match.

Behaviour has to stay byte-for-byte identical. The home list comparisons keep their exact shape. One check compares against StorageProviderEnum.PROVIDER_CORPDOC.getProviderId(). Another compares the provider's id against selectedProviderId before falling back to 0. The confirmation condition keeps its existing precedence: !isManagedFlagSet() && !isSswEnabled() || !isProviderSetBySmc(...). I'm not touching that logic, only the name of the id call inside it. The same goes for the WebDAV checks against 8 and 0, and for the FileListFragment checks against 7 and 0, which only need the call renamed.

Persisted data is the subtle part. Cache file names like "dalvavioFolderCache." + id and the preference keys depend on the returned value, not on the method name, so existing caches and saved start folders stay valid after the rename. Several other files besides the ones I'm reviewing also call the method and need the same mechanical update before the build goes green.

For verification, the compile itself catches most misses. Beyond that, a test should pin down that a WebDavStorageProvider reports 6 from getProviderId() and that a base provider without an override still reports -1. It should also check that the last-start-folder keys are still formed from the same numeric id, so stored preferences keep resolving.